The material and labour budget amounts in the create-project screen are computed with a convoluted expression. The percent stored in each rate view's tag is cast to int, turned into a string, parsed back to an int, boxed, and then unboxed before being multiplied by the total. This happens in two places for each rate. The round trip adds nothing and makes a simple formula (rate × total / 100) hard to read. I want these calculations expressed plainly, with the displayed amounts and labels exactly as they are today.

In both places where the total changes, the code checks whether tvMaterialRate and tvManRate carry a tag. If one does, it computes the budget as the tag value times Double.parseDouble(toatl), divided by 100. It then writes the formatted money plus the percent into the view. To get the int out of the tag, the code casts it with (int), concatenates it with an empty string, calls Integer.parseInt, wraps the result with Integer.valueOf, and calls intValue(). Every step after the cast gives back the same int, so the cast alone is enough.

My plan is to replace each of the four expressions with the cast multiplied by the parsed total, then divided by 100. The cast comes first, so the int is widened to double when multiplied. The order of operations and the result stay the same: a total of 1200 at 30% still gives 360, as the existing comment says. I won't move the logic into a helper. The two blocks are already duplicated, and that cleanup is separate from what I want here. The setText calls and the null checks on getTag stay as they are.

Edge cases keep their current behaviour. A tag that isn't an Integer already throws at the cast today, and it still will. A non-numeric toatl still throws from Double.parseDouble. A test should check that, for a set tag and total, materialRate and manRate and the label text come out as before, and that views with no tag are left alone.